The ViewAnimator calls in BleRemoteFragment use cryptic one- or two-letter method names: h, n0, x, c, O, m, d0. They are nearly impossible to read or maintain, and they do not match the library's public builder API. These calls drive the list open/close animation and the connect button's spin-and-fade in the timeout, state 3 and state 0 paths. They should be expressed with the library's readable builder methods, with identical durations, values and behavior, so future edits don't require guessing what each letter means.

Today the fragment builds its animations through a chain like h(view).n0().x(from, to).c(a, b).m(400).d0(). From the way the same chains read elsewhere, I take these to mean the following:
- h picks the target view.
- n0 waits for layout height.
- x animates height.
- c animates alpha.
- O animates rotation.
- m sets the duration.
- d0 starts the animation.

The names are unclear and give a reader no help. The other screens using ViewAnimator (CarListFragment, CarListShowActivity, BleCameraVideoFragment, TrackListFragment, BleRingDataView, BleSmartAsrGuideFragment) are moving to animate, waitForHeight, height, width, alpha, duration, onStart, onStop, bounce and start. This fragment should follow the same naming.

The rewrite is a one-to-one rename with no change in arguments:
- The list toggle keeps its height from lvRecycler.getHeight() to either 0 or dp2px(200), depending on isOpen. It keeps the alpha pair chosen by isOpen and the 400 ms duration.
- The three connectBtn animations keep alpha(1, 0f, 1f), rotation(0, 360) and 1000 ms. That covers the countdown-timeout callback after cvCountdownView is hidden, and the state 3 and state 0 branches.

I am not restructuring anything or extracting the repeated connectBtn animation into a helper. Keeping each block as a literal rename lets a reviewer check it line against line. The one risk is mapping a letter to the wrong method, for example confusing height with width. So I need to check each call against its counterpart in the other files, where x becomes height, p0 becomes width, and n0 becomes waitForHeight.

Any remaining single-letter ViewAnimator calls elsewhere in the project probably need the same treatment in this pass. The renamed methods also need to exist on the library version the build resolves.

There is little to unit-test here. A check should confirm that the fragment compiles against the named API. An instrumented or manual run should confirm that toggling the list still animates height and alpha over 400 ms, and that the connect button still fades in and spins a full turn over 1000 ms in both connection states and after a timeout.